VCacheBitmap is an in-memory bitmap LRU cache that is meant to back Volley's ImageLoader for network images. Today it cannot be passed to an ImageLoader as its cache, so it cannot serve that purpose. It should be usable directly as Volley's image cache.

VCacheBitmap is a singleton that wraps a byte-sized LruCache<String, Bitmap>. It already has getBitmap(String url), which returns null for a null url, and putBitmap(String url, Bitmap bitmap), which stores only when both arguments are non-null. Those signatures match Volley's ImageLoader.ImageCache, but the class does not declare that interface, so an ImageLoader cannot take it. The fix is to have the class implement ImageLoader.ImageCache and mark both methods @Override, so the compiler checks the signatures. That is simpler than writing a separate adapter that forwards to the singleton.

The null guards stay as they are, and so does the LRU sizing. Elsewhere, VNetTask's startDevice and startInternet lose their @Override annotations in the same change. That probably follows a parent-class change that still needs a look. A test should build an ImageLoader with VCacheBitmap.getInstance() as its cache, put a bitmap, and read it back through the ImageCache interface.